The local variable in `getItem` of `TabPageIndicatorApater` is called `localFragment`, a clumsy name that makes the method harder to read. It should get a plain, descriptive name. Every index should still return the same cached `ItemFragment`, and indexes above 4 should still return null.

`getItem` declares `localFragment` as null. It then switches on the index. For cases 0 through 4 it lazily creates `fragment1` through `fragment5` with `ItemFragment.newInstance(index)`, assigns the cached instance to the local, and returns it. The default case sets it to null. The "local" prefix adds nothing, so I'll rename the variable to `fragment` in the declaration, in each case branch, in the default branch and in the return.

I am not touching the structure. Replacing the five fields with an array, or simplifying the switch, might be tempting, but this is meant to be a readability-only change with no change in behaviour. The new name can't clash with `fragment1`…`fragment5`, so no shadowing is introduced. Nothing outside the method refers to the local, so no other code depends on it. A simple test is enough to check nothing moved: for indexes 0–4, repeated calls return the same instance, and any index above 4 returns null.